In SearchResultsFragment, the injected FeatureFlagDataSource field is named `featureFlags`, the same as the named argument it is passed to. That makes `featureFlags = featureFlags` confusing to read. The field should be named after its type so the code reads clearly. Behaviour should not change.

The fragment has an injected `lateinit var featureFlags: FeatureFlagDataSource`. It passes that field into a constructor or builder call as `featureFlags = featureFlags`, next to `authRepository = authRepository` and `externalPlayerManager = externalPlayerManager`. The field name hides the fact that it holds a data source, not a set of flags. In that call it is also hard to tell the parameter from the field. I'm renaming the field to `featureFlagDataSource` so it matches its type. The parameter name `featureFlags` on the callee stays, because that API belongs to another class, and renaming it would spread the change further than needed.

This is a plain field rename, so the injection does not change: the type is the same and the `@Inject` annotation stays. Every use of the field in this fragment has to be updated. The call site that passes it is the one I know about, and I still need to search the file for any other `featureFlags` references. No test needs to change. A build, plus the existing search results tests if there are any, should confirm nothing broke.